On the signature information screen, a failed request or a payload that cannot be decrypted or parsed leaves the list as it was, with no empty view. The screen can then look blank or frozen, and a bad payload may crash the callback. Failures should show the same empty view as a response with no data, so users see a consistent state.

Right now the success callback casts the value to a String and passes it through CommonUtils.decryptPayload into Gson in one expression, with nothing catching an exception. If decryption fails or the JSON is malformed, the exception escapes the callback. Separately, onError is empty, so a network or server failure does nothing visible. The comment even says errors leave the list as it was. A null model, a non-success status or null data already reach the code that fetches the list with getCachedView(R.id.list) and makes its empty view visible.

I'll wrap the decrypt-and-parse step in a try/catch. On any exception it forwards to this.onError(ex) and returns, so decode failures and transport failures share one path. onError then gets the list, takes its empty view and sets it VISIBLE, like the fallthrough path does. The block is small enough that copying it is fine. I'll also update the comment so it says errors show the empty view too. A test should check three things: an unparseable payload shows the empty view without throwing, onError shows the empty view, and a successful response with data does not show the empty view.